On the anime detail screen, tapping play on a device where playback is not allowed opens the trailer link in an external app. If no installed app can view that link, the app crashes. Instead, the tap should fail quietly and the user_level event should still be logged.

In the play click handler of AnimesDetailActivity, when DeviceInfo's canPlay returns false, the code builds an ACTION_VIEW intent from anime.getTrailer() and calls startActivity directly. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. That aborts the handler, so the user_level event with level "1" is never logged and the app crashes. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. This matches the handling MainActivity gets for its invite link. Checking resolveActivity first is an option, but package visibility rules can make that check unreliable. Catching the exception is simpler and covers the real failure.

The analytics calls stay outside the try, so the event still fires when no app opens the link. I also update the comment so it says the viewer opens only if an installed app can view the URI. A test should start the non-playable path with no handler for the URI, then check that there is no crash and that user_level is logged.